The sub-account income detail fragment has stopped building against the current widget and framework libraries. The date picker it opens, the click-listener helper on the confirm button, the list adapter accessors on the horizontal account strip, and the request factories for the account list and the detail list have all moved or been renamed, and sibling fragments have already moved to the new forms. I want this screen brought in line so the app compiles again. Nothing the user sees should change: the same pickers, year ranges, hour or minute precision, sub-account selection and detail loading.

Today the fragment builds a DatePickerController for each date tap, configured with setRange, a MODE type constant, setFormat, a null change listener and a date-set listener. The confirm button goes through ActivityLauncher.wrap, and the horizontal strip is driven through setDataAdapter and getDataAdapter. The account list request comes from g_2.V(), and the detail list update comes from g_2.ah().getApiUpdate(strid, time_s, time_e). None of these names exist any more in the libraries this screen now builds against. The neighbouring fragments already use the replacements, so this is a mechanical migration in which behaviour must not shift.

The picker becomes DatePickDialog. setRange maps to setYearLimt, which gives how many years before and after the present the year wheel reaches. MODE.TYPE_YMDH and TYPE_YMDHM map to DateType. setFormat maps to setMessageFormat. The two listener setters become setOnChangeLisener and setOnSureLisener, and I keep those misspellings because they are the real method names. I keep every value as it is: a limit of 5, the title "选择时间", the TYPE_YMDH type and the "yyyy-MM-dd HH" pattern for both start and end pickers, and a limit of 10 with TYPE_YMDHM for showDateDialog. I keep the explicit (OnDateChangeListener) cast on null even though it may no longer be needed, because it is harmless and matches the existing comment.

I also considered cleaning up the odd ordering in showDateDialog, where the sure listener is attached after show(). I am leaving it alone. The dialog keeps the listener in a field and probably reads it only when the sure button is pressed, so attaching it late should still work, and the point here is a rename, not a rework. The same goes for setTitle before show: the new dialog stores the title and applies it in onCreate, and its override checks for a missing title view, so calling it early is fine. showDateDialog never sets a message format, so it gets the dialog's default "yyyy-MM-dd HH:mm". That pairs sensibly with the minute wheel. With TYPE_YMDH the dialog shows four wheels and zeroes the minute, which fits the hour-only pattern.

The other renames are one-for-one. ActivityLauncher.wrap becomes clickListener, as in the neighbouring fragment. setDataAdapter and getDataAdapter become setAdapter and getAdapter in every place, including the single-selection loop. That loop relies on the strip's adapter being the same object as cardAdapter, so that cardAdapter.notifyChanged() refreshes the checked state, and it must stay that way. g_2.V() becomes newBranchStoreAccountListRequest(). The detail update becomes newStoreDirectOrder2().withDateRange, receiving the same strid, start and end strings.

There are things outside this file to check. ZizhanghaoStartDateSetListener, ZizhanghaoEndDateSetListener and ZizhanghaoDateSetListener must now satisfy the sure-listener type the new dialog expects, which is OnDateSelectedListener. They probably need their interface changed, and I need to look at them. The layout and style resources the dialog uses must exist in this module. I also need to confirm that the cache settings on the account list request still have the same meaning under the new factory.

A test should pin down the following. Tapping any start field opens a dialog whose year wheel spans five years either side of the present, with four wheels and an hour-precision message in "yyyy-MM-dd HH". Confirming it reaches the start listener, and the end fields reach the end listener. showDateDialog spans ten years with a minute wheel and passes its type through. Selecting a sub-account checks exactly that one item in the strip. loaddata issues the detail request with the current strid and both bounds.